Store rows in the map list show stale badges when they are recycled. If a store that is neither recommended nor a commission store reuses a view from one that was, it keeps the commission badge, the point indicator and the roll view, and send may stay enabled. Each row should show only what matches its own store, whichever store held the view before.

The binding code sets commissionBadge, point, send and roll only in the branches for recommended-and-commission, recommended-only and commission-only stores. The comment even says a store that is neither leaves these views as the previous store set them. Because the item view is reused, that leaks state from the last store. roll has the same gap inside the branches: it is made VISIBLE when the commission rate is above 0, but the paths that disable send, and the recommended-only path, never hide it. So a store with a zero rate can still show roll left from an earlier bind.

I'll make every branch set all four views explicitly. That means hiding roll wherever send is disabled, and adding a final else that hides the badge, point and roll and disables send. I'll also update the comment. I prefer this to resetting everything at the top of the method, because each branch then reads as the full state for its case. Tests should bind a commission store with a positive rate, then a plain store, to the same view and check all four are hidden or disabled. They should do the same for a zero-rate commission store and a recommended-only store.